Several online screens (the online list, the geolocated list, the "love" list, the carousel and the user view) fail silently when the server cannot be reached. A spinner may simply disappear, or nothing happens at all, and the user gets no message. Reloading a list can also pile up duplicate entries. Separately, when the consent lookup decides on non-personalized ads, the banner already on screen keeps its earlier request. Users should see a clear "no connection" message, lists should show only the latest results, and the banner should respect the consent answer once it arrives.

In Online, onCreateView calls loadBanner once, and that is the only point where it reads mShowNonPersonalizedAdRequests. The consent callback sets the flag to true for NON_PERSONALIZED, but the banner already requested keeps its old settings. I will have the callback call loadBanner again, guarded by adView != null, because the callback could arrive before the view exists. That is simpler than delaying the first load until consent resolves, which would leave the slot empty when the lookup is slow. Choices made through the dialog buttons still take effect only the next time the view is created, and the comment should say so. The same one-line change goes into Onlinegeoloc, Love, Carousselle and Voirutilisateur.

When the request fails, the input stream is still null, reading it throws, and result stays null. onPostExecute then only handles the non-null branch, so the user sees nothing. I will add an else branch that hides the progress bar and shows the nointernet Snackbar, and do the same in the sibling screens. Voirutilisateur's tasks need a failure flag set in the catch so they can return early instead of working through the database. Carousselle should check isAdded() first, in case the user left the screen before the reply came back. The parsing loop appends to listOfComplexObjects, so I will clear the list before filling it. Tests should check three things: a failed fetch shows the message and hides the spinner, two successful runs don't duplicate rows, and a NON_PERSONALIZED callback reloads the banner with npa set to "1".